The equalizer dialog lays out its level chart and band seek bars with bare magic numbers (-1, -2) for layout sizes. That makes the sizing intent hard to read. It should say plainly that these views fill the width and size to their content, in line with the readability cleanup happening elsewhere in the app.

In EqualizerDialog the level chart is added to root with LinearLayout.LayoutParams(-1, pad * 5). Each band's seek bar is added with LayoutParams(-1, -2). These values are the Android sentinels ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. A reader has to know that to see that the chart spans the full width at a fixed height of pad * 5, and that each bar spans the width and wraps its height. I'm replacing the literals with the named constants. This matches what the main activity cleanup is doing with Gravity.START, View.GONE and Color.TRANSPARENT in place of raw ints.

The behavior stays identical because the constants have exactly those values. pad * 5 is a real pixel height, not a sentinel, so it stays as it is. I need to check that ViewGroup is imported in this file, or add the import. No functional test is needed. A quick look at the dialog to confirm the chart and bars still fill the width is enough.